In the file-receiving thread, a few names no longer say what the code does, and that makes it hard to follow. There is a Handler field and a Runnable that together run a 30-second check during single- and multiple-file transfers. Their names do not show this. There is also a local variable holding the resume offset taken from the peer's current count, and its name reads like a getter call. I want these renamed to describe their purpose so future maintainers can follow the transfer and resume logic. Runtime behavior must stay exactly the same.

Right now the class declares two Handlers, `mHandler` and `mHRunnable`, and a Runnable named `nrunnable`. In the `sending_multiple_file` and `sending_single_file` branch, the code removes any pending callback of `nrunnable` from `mHRunnable`. It then creates a fresh Handler on the main looper and posts `nrunnable` with a delay of 30000 ms. So this pair is a per-transfer timer that restarts each time one of these messages comes in. The name `mHRunnable` suggests it is a Runnable, but it is a Handler. `nrunnable` says nothing about its purpose. The local `getCurrent_file_count` reads like a method call. It is really a long parsed from `gsoNparseClass.getCurrent_count()`, falling back to "0". When it is positive, it becomes `current_file_downloaded`, the position `randomFile.seek` uses to resume writing. It is also passed on to `writeToFile`.

This is a naming-only change, so I rename in place. The Handler becomes `transferTimeoutHandler`, the Runnable becomes `transferTimeoutCheck`, and the local becomes `current_file_count`. I want the names to describe what each thing is for, not how it is built. I considered pulling the cancel-and-repost sequence into a helper method, but that widens the change beyond naming. For now, plain renames keep every statement the same. Only the identifiers differ.

I have to update every use. That means the field declaration, the Runnable's declaration, the cancel-and-repost block, the check and assignment before the seek, the log call, and the argument to `writeToFile`. Both fields are package-private, so other code in the package could in principle refer to them. I should search the project to confirm nothing does before renaming. The log string "receiving ,getCurrent_count:" is text, not an identifier. I'll leave it alone so existing log filters still match. `mHandler` is a separate handler and keeps its name.

Since behavior must not change, a test should confirm three things. A resumed transfer with a positive current count still seeks to that offset. A missing or empty count still gives 0. A second sending message still cancels the earlier timeout callback before posting a new one with the same 30000 ms delay. If the project compiles and these paths act as before, the rename is correct.